The personalisation view holder factory no longer builds against the current code around it. The unsupported-content fallback helper is no longer reached through the ViewHelpers object. The club, region and settings item bindings no longer expose the setters the factory uses to pass in the click callback and view model. The view holders the factory returns also do not match the generic return type that StageViewHolderFactory requires. The factory should compile again and keep its behaviour: each view type gets the same layout, model, click handling and adjustable type, and unknown types still fall back to the unsupported-content item.

Today the factory has two createViewHolder overloads. The one without a callback always returns the unsupported-content item. The one with a StageClickCallback switches on viewType. It picks the personalisation, team-header (club) or region holder, and falls back to the unsupported item otherwise. The fallback goes through ViewHelpers.createUnsupportedContentItem, with a fresh ContentViewModel, the parent and isDebug. That helper is now reached as an extension imported from app.ui2. So both call sites have to call createUnsupportedContentItem on the ContentViewModel instance, with the same parent and isDebug, and the ViewHelpers import goes.

The next break is in the bindings. The club and region builders call setStageModel with the view model, then setClickCallback with the callback. The generated bindings now expose the callback variable as setThemeModel, so that call has to change. The name is unclear for a click callback, and I want to check the layout variable's declared type before trusting it. The settings item builder sets binding.viewModel as a property and calls setClickCallback. On the generated SettingsItemBinding these become setViewModel and setSettings, with the same two objects passed in.

The generic mismatch is the part that needs care. BindingViewHolder(binding.root, binding, viewModel) infers a type parameter from the concrete view model, for example TorbeTixItemViewModel. BindingViewHolder is invariant in those parameters, so that type is not a BindingViewHolder<BaseModel, BaseModelViewModel<BaseModel>>. Loosening the return type with an out-projection would be one option, and the SolmeLorSelectionAdapter's onBindViewHolder now takes an out-projected view model type. But StageViewHolderFactory fixes the return type of createViewHolder, and it now declares clickCallback and parent as non-null. I do not want to widen that interface for every other implementer. So I cast each constructed holder to the declared type, in line with what SolmeLorSelectionAdapter does for its own holders.

The cast is unchecked and erased at runtime, so it will not fail where it is made. Anything that later reads the view model as a plain BaseModelViewModel<BaseModel> still works. Code that assumes a more specific type has to keep using the concrete type it already knows. The non-null parameters on the interface match the Kotlin signature here, so the override stays as it is.

Behaviour around the casts must not move. The club holder still gets AdjustableTypes.myClubType, which decides which dialog opens, and the title from R.string.select_club. The region holder must keep AdjustableTypes.myRegionType, or AdjustableClickListener opens no region dialog, and it keeps R.string.select_region as stageTitle. The settings item still takes the lifecycle owner from parent.findViewLifecycleOwner() only when there is one. StageClickCallback's methods now accept nullable arguments. That should not affect the factory, but the implementers probably need a look.

A test should inflate each supported view type and check the layout it gets. It should check that the callback reaches the binding through the renamed setters, and that adjustableType is myClubType for the team header and myRegionType for the region item. It should also check that an unknown viewType, and the overload without a callback, both yield the unsupported-content item with isDebug passed through.